The wrapped-fragment adapter for HomeFeedPostFragment.Bowl2 depends on `n5.d_2` and calls `h()` and `I0(...)`. It should be written against Apollo's documented `JsonWriter` and `JsonReader` API instead. Whoever maintains it can then tell what the read and write steps do without guessing, and the adapter matches the related adapters that are being moved to the same API.

Right now the adapter's `toJson` and `writeValue` take a writer typed as `n5.d_2`. `writeValue` emits the type name key through `writer.I0("__typename")`. On the read side, `fromJson` reads __typename and then calls `reader.h()` before handing the reader to `DranovanAdapter`. The comments say that call has to go back to the start of the object, so it is clearly meant to be Apollo's `rewind()`, but the name tells a reader nothing. I want the writer parameters typed as Apollo's `JsonWriter`, `I0` replaced by `name`, and `h()` replaced by `rewind()`. The `JsonReader` import is already there. That keeps the behaviour and makes the intent readable.

The order has to stay exactly as it is: read __typename first, then rewind, then hand off to `DranovanAdapter`. The fragment adapter parses the whole object, not just the fields left over. `Adapters.a` is also unclear. Sibling adapters are switching to `StringAdapter` for the type name, so it probably needs a look here as well. A test should round-trip a Bowl2 through `toJson` and then `fromJson`. It should check that the fragment fields appear flat next to __typename with no nested key. It should also check that fragment fields placed before or after __typename in the input are all read back.